The `validateCCard` implementation names its token endpoint parameter `mBaseUrl`. That name reads like the class's base-URL field and does not match what the argument actually is. The interface now documents the arguments as url, token url and params. The implementation should name the parameter clearly as the token URL so callers and maintainers can tell what to pass.

Right now `validateCCard` in `RoadsideSDKv1Impl` takes `url`, `mBaseUrl` and `params`. It appends "?grant_type=client_credentials" to `mBaseUrl` and passes the result to `getCCardToken` to fetch a token. The `m` prefix is this class's convention for member fields, so a parameter called `mBaseUrl` reads as if it were the instance's base URL. It is really a caller-supplied token endpoint. The interface is being reworded at the same time: the old `inDeviceID`/`inAccessToken`/`inUserID` names become `inUrl`/`inTokenUrl`/`inParams`, which describe what the arguments actually carry.

I'm only renaming the parameter to `tokenUrl` and using it where `mBaseUrl` was used. Behaviour stays identical, including the query suffix and the callback wiring. I'm not touching the URL building, because that is out of scope. I should probably check whether any field named `mBaseUrl` exists in the class that the old parameter shadowed, so the rename doesn't quietly change which value is read. I also need to check that callers pass the token endpoint in the third position. A test could pin down that `getCCardToken` receives the third argument with "?grant_type=client_credentials" appended.